The action-mode callbacks still pass their menu-action callback through an old class from a package that no longer fits the project layout. FolderItem is imported from a stale location too, while other callbacks already use the shared type. The folder-list action mode should compile and behave like its sibling callbacks.

Today FolderActionCallback expands the selected folders into their videos with MediaFiles.scanMediaPaths. It then passes them to MediaFiles.handleMenuAction with a new events.ActionCallback(this, mode, 7), and it imports FolderItem from model. Elsewhere the callback type has moved to android.video.player.extras.ServiceCallbacks, whose constructor takes the tag first: (tag, callback, mode). FolderItem now lives in app.model. The other action-mode callbacks are moving to ServiceCallbacks as well, so this file has to follow or it stops compiling.

The tag value 7 must stay the same. It probably selects the post-action behaviour for the folder list inside ServiceCallbacks, so I only reorder the arguments and keep each value. It would be easy to keep the old (this, mode, 7) order by mistake. A test should check that a menu action from the folder list still reaches handleMenuAction with tag 7 and this callback, and that mode.finish() still runs afterwards.